On the service-order refund form, entering a non-numeric amount such as a lone "." and pressing OK should not crash the app. It should be refused the same way a negative amount is: the form stays open, nothing is submitted, and no refund is recorded.

In the OK handler of ServiceOrderRefundCommitActivity, when `reasonInput` is not empty, its text goes straight into `Double.parseDouble` and is compared against zero. An amount below zero gets `ToastUtils.show("")` and an early return. Any other value is stored in `refundPrice`. A string like "." passes the emptiness check, but `parseDouble` throws `NumberFormatException` on it. Nothing catches that in the click listener, so the activity probably crashes.

I'll wrap the parse in a try/catch. On `NumberFormatException` I'll do exactly what the negative branch does, so both refusals behave alike and nothing later in the handler, including the refund-type and reason checks, is reached. The message stays a blank string, as the negative path already has, so the toast shows nothing. The test fills in refund type and reason, types ".", and clicks `tv_ok`. It then asserts that no toast is visible, the form is not finishing, and `shopRefunds` stays empty.